The service's wake lock frees itself ten seconds after it is acquired. After that the CPU can sleep while the service is still running and doing work. The service should keep the device awake for as long as it is alive, and let go only when it is destroyed.

WakeService creates a PowerManager wake lock and calls setReferenceCounted(false). It then acquires the lock with WAKE_LOCK_TIMEOUT, which is ten seconds via TimeUnit. The timeout acts as a safety net in case onDestroy never runs. In practice the lock expires long before the service finishes, so the long-running work the service exists for loses its CPU guarantee after ten seconds. The wifi lock is acquired separately and is not the issue.

I'll call acquire() with no argument so the lock lasts until onDestroy releases it. I'll delete the WAKE_LOCK_TIMEOUT constant and the TimeUnit import, and reword the comment. I'm not re-acquiring the lock periodically with a timeout, because that adds scheduling complexity for the same result. One trade-off: if onDestroy is skipped, nothing frees the lock. Because the lock is not reference counted, a single release is still enough. A test should check that the lock stays held beyond ten seconds and that isHeld is false after onDestroy.